When a reservation is updated and the server sends no job info, the app crashes with a NullPointerException while checking the airport pickup remark or the drop-off coordinates. A missing job info should simply skip those updates so the rest of the reservation update still goes through.

In this part of ReservationUtils, two conditions dereference jobInfo with no null check. The first, guarded by isAirpotPU, copies the pickup remark into the reservation's PU address. The second starts a GeocoderTask for a drop-off address that is "as directed", using getDoLat and getDoLon. If jobInfo is null, the first condition throws right away. The second is reached only when the status is DROPPED_OFF and the DO address is as directed, and then it throws too. I put a `jobInfo != null` test before the first jobInfo call in each condition. Short-circuit evaluation then skips both blocks when there is no job info. I prefer this to an early return, because earlier code in the method is still useful without jobInfo, and a return could skip work that follows.

I still need to check whether jobInfo is dereferenced above line 655 or after the geocoder block. The GeocoderTask callback probably reads jobInfo only inside the already-guarded branch. A test should run the update with a null jobInfo, including a DROPPED_OFF reservation with an as-directed DO address. It should confirm there is no exception, the PU remark is unchanged, and no geocoder task starts.